Handler message codes across the activities are bare integer literals like 15, 0x0f, 20, 10, 30 and 35, duplicated between sender and handler. The recommended-user fetch in RecActivity should use a named, shared code, so sender and receiver cannot drift apart and the meaning is readable.

In RecActivity, a worker thread calls ApiClient.getSixUser, puts the result in a Message with what set to 15, and sends it. The handler's switch matches case 15, casts obj to a List of Investor, and resets the selected count to the list size. If AppException is thrown, nothing is sent and the list stays empty. MainActivity2 does the same fetch with 0x0f, which is also 15. Other activities use 20, 10, 30 and 35 for their own results. Nothing connects a sender to its case except the number matching by hand.

I'll point both the send and the case at AppConstant.HANDLER_GET_REC_USER, and do the same in MainActivity2. It has to be a compile-time constant, a static final int, or it can't be used as a case label. Its value probably stays 15, so behavior is unchanged, but that's worth checking in AppConstant. I'll also update the comment that names 15. A test should check that a list posted with this code still fills investors and sets the count.